The home recommendation list in GameFriendFragment still uses the old networking callback contract, which the rest of the app is moving away from. Its callback needs to follow the same success/error contract as the other screens so the page builds against the shared library and still shows errors on the first page.

Today GameFriendFragment calls LoveApi.homeRecommend with an anonymous ResponseCallback<HomePage> that implements onSuccess and onFailure(ApiException). On success it passes response.list to setListData. On failure it calls showError with the message, but only when getPage() is 1. Other screens such as LoveListFragment and PerfectInformationActivity are switching to a ResponseCallback that is a class instantiated with (), with an onError override taking ApiException3. Left as it is, this fragment probably stops compiling once the old interface-style contract and ApiException go away.

I apply the same move here. I import ApiException3, create the callback object with a constructor call, and rename onFailure to onError. The behaviour stays the same: set the list data on success, show the error only on page 1. I still need to check that LoveApi.homeRecommend accepts the new callback type. A test should confirm that a failure on page 1 shows the error and that failures on later pages stay silent.